The share popup no longer compiles against the sharing library the project now uses. It builds its requests from a fluent share builder, a platform enum, an image wrapper and an asynchronous listener, and that API is going away. The popup should still let the user pick one of the seven platforms (微信, 微信朋友圈, QQ, QQ空间, 新浪微博, 腾讯微博, 人人网) and share the title, content, URL and image passed in the intent. It should still return share_result, share_type and share_type_i to the caller, so screens that open it keep working.

Right now `share(i)` looks up `medias[i]`, an array of `SHARE_MEDIA` values that lines up with `names`. It builds a `ShareAction` from the intent extras `s_title`, `s_content`, `s_url` and `s_img`, wrapping the image in `UMImage`. It then registers a `UMShareListener` whose three callbacks call `back(i, …)` with "分享成功", "分享失败" or "分享取消". All four of those types come from the old SDK surface, so once that surface is gone the file breaks at the imports and in `share`.

I plan to call a single static `ShareApi.share(...)` in `com.umeng.socialize` instead. It takes the platform by display name plus the title, content, URL and image string, and returns a boolean. Passing `names[i]` lets me drop the `medias` array and the enum entirely, so each index has only one table to keep in step. I need to check that the strings `ShareApi` accepts match the entries of `names` exactly, because a mismatch would probably just come back false. The result then maps straight into `back(i, sent ? "分享成功" : "分享失败")`. The catch is that a boolean cannot express cancellation, so "分享取消" is no longer produced. Callers that branch on that string probably need a look. The call also looks synchronous now, and I should confirm it doesn't block the UI thread for long. The image is now passed as a raw string rather than wrapped, so whatever `s_img` holds must be something `ShareApi` understands.

A test should fix the mapping: a true return yields "分享成功" and a false return yields "分享失败". In both cases `back` receives the same index `i`, so `share_type` and `share_type_i` still describe the chosen platform. It should also pass the four intent extras through to `ShareApi.share` unchanged.